The button-page activities name their copy-and-dial buttons inconsistently, and in this page the names are snake_case, which goes against Kotlin conventions. Across pages the same role gets different names: code_dial_1 here, Button1 or cCode_c1 elsewhere. Some names do not match their button, for example code_dial_2 bound to the first button. This makes the near-identical pages harder to read, compare and edit together. The buttons on every page should follow one clear, conventional camelCase scheme that matches their position, and app behaviour should stay exactly as it is.

In Buttonpage5, onCreate looks up five buttons by the layout ids code_diale1 through code_diale5 and holds them in locals named code_dial_1 through code_dial_5. Each one gets a click listener through a non-null assertion. The listener gets the ClipboardManager and builds a plain-text clip labelled "label" from one of the btn_sms_btn_5_1 to btn_sms_btn_5_5 resources. The nearby comments say it then shows a toast and opens the dialer after a delay. The logic itself is fine. The trouble is the names: snake_case locals are not idiomatic Kotlin, and they do not match the sibling activities, which use Button1, cCode_c1, or an off-by-one code_dial_2 for the first button in Buttonpage2.

I'm choosing codeButtonN as the shared name. N is the button's position on the page, which also matches the digit in the view id and in the string resource. That keeps it easy to move between layout, resources and code. I considered folding the five repeated listeners into a helper or a loop over ids, since the code invites it. I'm leaving that aside on purpose. This should be a pure rename that is easy to review across many files, and merging the listeners would change structure along with names in one pass.

Within this file I rename only the local vals and the matching receiver on each setOnClickListener call. The layout ids, string resources, the clipboard and delay comments and the listener bodies all stay exactly as they are. Each local is used only to attach its own listener, so nothing else refers to these names. There is nothing to shadow or clash with, because each codeButtonN appears once within onCreate. I'm keeping the redundant !! and the explicit Button type for now, since touching them goes beyond the rename. The other pages change in the same way. In Buttonpage10, a comment that names Button1 also needs updating so it doesn't refer to a name that no longer exists. The remaining pages still need a look to confirm they get the same scheme.

Behaviour should not change, so a test should pin down that tapping each of the five buttons still puts the matching btn_sms_btn_5_N text on the clipboard and then goes on to open the dialer. A compile plus a quick manual or instrumented tap on each button per page should be enough to catch a mis-bound id.